The cheque type list adapter builds its rows by naming a specific layout resource and reaching into views by their old ids. The item layout and its view ids are being reworked, so the adapter no longer lines up with them. Rows should still show "code - title" and report clicks exactly as before.

Right now onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_select_cheque_type_b and assigns the result to ItemChequeTypeBinding. onBindViewHolder writes the text into txtTitle and sets the click handler on rootLayout. Since the layout's views now carry new ids, the binding exposes title and container instead, and the old accessors stop existing. Naming the resource id by hand also lets the adapter drift from whatever layout the binding class actually belongs to. So I'll call ItemChequeTypeBinding.inflate with the inflater, parent and false, which ties inflation to the binding itself, and switch the accessors to title and container.

The behaviour stays the same. setIsRecyclable(false) is untouched, the click still reports the item and position captured at bind time, and a null listener still does nothing. StringListAdapter inflates the same binding, so it needs the same inflation change. Its view accessors still need a look. A test should check that a bound row shows "code - title", that tapping the row gives the listener the right item and position, and that a null listener doesn't crash.